When the device runs in a locale that writes decimals with a comma, such as German, the total amount sent for online payment comes out like "450,00" and not "450.00". Online payment should always get the net amount with a dot, whatever the locale. The on-screen net amount should still follow the locale.

Today PassengerDetails builds one DecimalFormat("#0.00") with the default locale. It uses that formatter both for netAmtView and for totalAmount, which the checksum request sends as TotalAmount. In a comma locale the decimal separator is a comma, so the payment request gets "450,00". The payment side probably can't parse that. The display is meant for the user, so it can keep the locale's format. Only the value sent to payment needs a fixed format.

I'll format totalAmount with its own DecimalFormat that uses English DecimalFormatSymbols, and leave the on-screen formatter alone. Using Locale.ENGLISH for all formatting would be the wrong choice, because then the screen would ignore the user's locale. totalAmount still stays null when fareDetails or the net amount is missing. A test should set Locale.GERMANY as the default, book a seat, and check that the payment activity is started with a well-formed message.